The tutorial pager's "next" click handler no longer compiles. It still expects the old custom callback interface and the old binding field name, while the dialog now exposes a Kotlin function-typed page-change callback and a renamed pager view. The handler should build again and keep its current behaviour on the last page.

PagerNavigationListener's default branch reads the ViewPager2 from `dialogFragment.getBinding().viewPager`. When the current item is the last index of `pageItems`, it reads `onPageChangeCallback` as a `functions.Action1` and calls `accept(selectedTab)`, then calls `refresh()`. The callback is being moved to a Kotlin lambda type, and the layout's pager id is probably now `pager`, so this Java code has to follow. From Java, the lambda is seen as `kotlin.jvm.functions.Function1<Integer, Unit>`, and it is called through `invoke` rather than `accept`. `selectedTab` gets autoboxed on the way in. I'll keep the null check, the last-page condition and the `refresh()` call exactly as they are.

The same switch from `Action0` to `Function0` is going into ActionClickListener for AddedDialog. I should look for any other Java callers of the dialog's callback, or of the old binding field, that also need updating. A test should check two things: on the last page the callback receives `selectedTab` and `refresh()` runs, and when the callback is null the handler still refreshes without throwing.